The no-fly-kick handler test casts the test player to Entity before handing it to the handler, and the test file imports Entity only for that cast. The cast and import should go, so the test reads cleanly and follows the handler's actual parameter type.

In noFlyKickGivesTheLongestFlyingTime, the test calls handle with the NoFlyKickMixin instance, the handler name "fapindustry$neverKickForFloating", the player cast to Entity, and a CallbackInfoReturnable. The cast was probably there so that handle, which likely resolves the method reflectively from the runtime argument types, would pick a handler declared with an Entity parameter. If the handler now takes the player type directly, or handle matches parameters by assignability, the cast is dead weight, and it was the only reason the file imported Entity.

I'll pass host.player() as it is and drop the Entity import. Still to check: that the handler signature in NoFlyKickMixin and the lookup inside handle really accept the player's type. Otherwise the reflective lookup fails at runtime instead of at compile time. The assertions stay the same: the callback is cancelled and returns Integer.MAX_VALUE. That keeps the test tied to the handler's behavior, not to a cast.